The image save callback keeps its `AdDetailImageSaveListener` in a field called `fragment`. That makes every call read `fragment.fragment.showMessage(...)`, and the class comment says the same thing. It looks like a mistake and hides what the object really is. The field and constructor parameter should be named for what they hold, a listener, so the code and its comment read clearly. The share callback and the download task have the same problem and should match.

Right now `ImageSaveCallback` takes an `AdDetailImageSaveListener` and stores it in a final field named `fragment`. Both `onError` and `showSaveResult` dismiss the progress dialog and then call `fragment.fragment.showMessage(...)`. The first `fragment` is the listener and the second is the actual fragment field on that listener. The doubled name is the whole problem. It suggests a fragment nested in a fragment, and a reader has to go check the listener's type to understand it. The class comment repeats the confusing form. I'm renaming the field and the constructor parameter to `listener`. The calls then read `listener.fragment.showMessage(...)`, and I'll update the comment to match.

Another option is to store the inner fragment directly and drop one level of indirection. That changes what the callback holds and when it gets dereferenced, and this is meant to be a naming fix only, so I won't do that. The message strings, the dismiss-before-show order and the null check on `file` all stay exactly as they are. `ImageShareCallback` and `ImageDownloadTask` use the same `fragment.fragment` pattern, so I'll rename them the same way. The download task reads `listener.fragment.ad.image` for the URL. The field is package-private, so I still need to check whether anything outside these classes reads `.fragment` on them. Callers that pass the listener by position are unaffected. There is no behaviour change to test. A compile and the existing flows for save, share and download failure should be enough.